When a user cancels boomerang processing, the confirm action deletes the intermediate files but leaves behind a partially written final video. Also, if an FFmpeg command is already running when a step starts, the step silently stalls. Cancelling should remove the partial final output too, and an already-running command should be handled as a failure, not ignored.

The cancel confirmation's OK handler in Show_Boomerang_Progress_Activity deletes the intermediate files, the last being the one at joinPath, then dismisses and closes. The comment above it states that the final output path is deliberately left alone. Once pass 4 has started writing to outputPath, though, that file is a truncated video the user never asked to keep. I'll add the same null-check, exists and delete handling for outputPath that the intermediates get. If pass 4 hasn't started, the file probably doesn't exist and the exists check makes this a no-op. I'll update the comment to match.

Separately, the catch for FFmpegCommandAlreadyRunningException is empty, so the step never advances and never reports failure. I'll call onProcessFailed(step) there so it goes down the existing failure path. I still need to confirm what onProcessFailed does with the step.

A test should cancel mid-pass-4 and check that outputPath is gone. It should also trigger the already-running exception and check that the failure path runs.